The incoming-call and demo-call pages need to ask for camera plus microphone access, and to check whether phone-state access is already granted, through the shared permissions manager. The manager has no entry points for these today, so the pages cannot do it in the common way.

The manager already has requestCallPermission, which goes through request with CAMERA and RECORD_AUDIO under the caller's request code. It also has a checkSelfPermission helper that takes a Context and a permission string. The incoming-call and demo-call pages probably expect a method named requestCameraOrrecordAudioPermission, taking an Activity and a request code. The odd casing is unclear, but I keep it as the callers need it. I make it a thin delegate to requestCallPermission instead of calling request again, so the permission set stays defined in one place. I add checkPhoneStatePermission, which passes READ_PHONE_STATE to checkSelfPermission, the same way the other checks are done.

I still need to confirm the call pages use exactly these names and parameter types. I also need to check that their result handlers look for the request code they pass in. Unlike requestCameraPermission, the new request method does not fix the code to 1. A test should confirm the delegate asks for both camera and microphone with the given code, and that the phone-state check reflects the grant state of READ_PHONE_STATE.